The promo screen still casts its remembered click handlers, dismiss handlers, graphics-layer blocks and content lambdas to the project's own callback interfaces for zero, one and three arguments. The objects it gets from the compose runtime and from helpers such as StateToggle are typed as the standard Kotlin function interfaces instead. That mismatch risks class-cast failures and makes the screen harder to keep in step with the rest of the code. The screen should use the Kotlin function types for these handlers. The open and dismiss actions, the layer modifier and the hero-card content must behave exactly as before.

Today PromoScreenContent imports Callback0, Callback1 and Callback3 from the functions package. It casts several remembered values to them. The StateToggle built for the "View promote apps" icon becomes a Callback0 passed to androidx.compose.foundation.a_2.d. The dismiss toggle for AppsDialog.show and the one for Buttons.textButton are also cast to Callback0. The graphics-layer block handed to androidx.compose.ui.graphics.a_2.a is cast to Callback1. The hero card's content lambda, held in fourthCapture, is cast to Callback3 and invoked with thirdCapture, the composer and a change-flags value of 0. The consumers probably expect kotlin.jvm.functions types. If StateToggle and the captured lambdas implement those rather than the local callbacks, these casts are wrong, or at least inconsistent.

I plan to switch only these casts and imports to Function0, Function1 and Function3. Callback2 stays, because the class itself implements it and its contract is a separate concern. I could leave the casts in place and add adapters that wrap each Kotlin function in a local callback. That would add allocations and indirection for no gain, since the receiving APIs are what decide the type. Matching the receivers directly is simpler. The call shapes do not change: same arguments, same flags such as 48, 8 and 3456, 3, and the same invoke order for the three-argument lambda.

A few things still need a look before this is safe. I need to confirm that StateToggle implements Function0. I need to confirm that whatever gets remembered as layerBlock implements Function1. I need to confirm that the lambda stored in fourthCapture is a Function3. If any of them implements only the old callback interface, the new cast fails at runtime. The other files involved in this move probably need matching updates, such as the signatures of AppsDialog.show, Buttons.textButton, IconViews.icon and the modifier helpers. The imports of other classes that still use Callback0, Callback1 or Callback3 also need checking.

A test should render the promo screen and tap the view icon, which should open the apps dialog. Dismissing that dialog should close it, and so should the text button in the card's dialog. The test should also check that the hero card's content lambda runs with its captured state. Together these cover every cast I am changing without a ClassCastException.